Calls that log analytics events and open screens cast a literal null to a type, such as (Bundle) null, before passing it. The casts add noise, do nothing at runtime and make the code read as if the type matters. I'd like these calls to pass plain null, with each event still logged under the same name and with no parameters.

In DashboardActivity2, onNavItemSelected logs "sidemenu_photos_click", "sidemenu_files_click", "sidemenu_contacts_click" or "sidemenu_cleaner_click" depending on position. openSubscriptions logs "sidemenu_subscriptions_click". Each call passes (Bundle) null as the second argument to AdjustAnalytics.INSTANCE.logEvent. A cast like that only matters when the compiler must choose between overloads. So before dropping it I need to confirm that logEvent has a single two-argument form whose second parameter takes a reference type. If another overload also accepts null there, the bare null becomes ambiguous and the build fails. The same check applies to openScreen and the ContactItem.TypedValue constructor in the other call sites I'm cleaning up in the same pass.

Behaviour should stay the same. The same strings are logged with a null bundle, and navigation and closeNavDrawer still run in the same order. Once the casts are gone, the Bundle import in this file may no longer be used and probably needs a look. The main check is that everything compiles without ambiguity. If there is a test, it should confirm that each nav position and openSubscriptions still log their existing event name with null parameters.